The Robolectric test driver falls short for several of the app's journeys. Screens launched by earlier tests keep running and stay subscribed to the app's process-wide event bus (for example log_out), so they can react to later tests. A link started as a bare VIEW intent can't be followed to the screen that handles it. There is no way to run a screen that was started for a result, such as Google sign-in, and hand its result back to the caller. Texts can only be read from an activity, not from a dialog's window. We want journey tests to cover these flows end to end.

Right now `launch` builds a fresh activity through Robolectric, sets it up, settles and returns it, and nothing else keeps hold of the controller. Robolectric makes a new application for each test but leaves earlier screens alive. They are probably still registered on the process-wide event bus, so an event like log_out in one test can reach screens from the previous test. I'll keep every controller `launch` creates in a static list, along with the application they were launched in. When `launch` finds that `RuntimeEnvironment.getApplication()` is a different application, I'll pause, stop and destroy the old controllers, then clear the list. Detecting the change by application identity lets me skip a JUnit rule that every test class would have to add. Closing a screen from a dead application can throw, so I'll catch RuntimeException for each controller and leave that one as it is. One failure shouldn't block the new test.

`follow` reads the next started intent and returns null when it has no component. A link opened as a bare VIEW intent has no component, so those journeys stop there. I'll resolve such an intent through the package manager when it has no component. If nothing resolves, the component stays null and `follow` still returns null as before.

GoogleBindTest now needs the real sign-in round trip. I'll add a `deliverResult(caller)` that takes the caller's next activity started for result. It returns false when there is none, when the request code is negative, or when the intent has no component. Otherwise it builds the target activity from that intent, settles, and passes that activity's result code and intent to `receiveResult` on the caller. After that it settles longer so the caller's follow-up network call, account/bind_sns, has time to land. The same start may also be queued on the application's list. If the next application intent is filterEquals to this one I'll pop it, so a later `follow` doesn't open the sign-in screen a second time. If the component's class can't be loaded, that is a setup error and should be thrown, not reported as false.

`texts` only takes an activity. I'll add an overload that takes a root View so a dialog's decor view can be read. The activity version will just delegate to it.

Tests should pin several things down. GoogleBindTest should show the bind request in the server log, a snsBinding to the guest's uid, and the bind entry hidden. The country-code and agreement journeys should pass on their own and alongside other tests, which shows that earlier tests' screens no longer interfere.